When the speed-setting screen opens, the animated preview plays faster than the chosen speed. The player is started once when the screen is created and again when it resumes, and both starts seem to keep stepping through the frames. At the default speed the preview should show exactly one new frame every 250 ms, however many times it has been started. This matters because users pick a speed by watching the preview. If it runs faster than the GIF they will export, what they see does not match what they get.

The screen starts frame playback in onCreate and starts it again in onResume. A freshly opened screen goes through both, so the player gets started twice. The preview then runs at double speed. The likely cause is that each start schedules its own repeating step on the main looper and nothing cancels the earlier one, leaving two chains that each advance the frame. I still need to confirm that in the activity before changing it.

The most direct fix is to make starting the player idempotent. Before scheduling the next step, it drops any step already pending, or it notices that playback is already running. I prefer that to deleting one of the two call sites. The onResume start is needed after a pause, and the onCreate start may be relied on elsewhere, so removing a call site only moves the problem. With an idempotent start, a pause followed by a resume also cannot pile up chains. Changing the speed should still reschedule correctly with the new interval, so I will check that path as well.

The test should pin down the rate, not just that frames change. Right after setup I read which frame the image view shows. I do that with a small helper that samples the centre pixel of the ImageView's bitmap and matches it against COLORS by the summed red and blue difference, under a tolerance of 40. Then I idle the main looper for 250 ms and expect exactly the next index, wrapping modulo COLORS.length. With two chains running, the frame would jump two places and the assertion fails. If the helper finds no match it returns -1. I should keep in mind that -1 makes the expected index 0, so a wrong image could pass if it happens to land on frame 0.